Reading the user dictionary settings fails when only one of the two dictionary arrays, locale or multi-language, is present: the other array is null and the code throws. Separately, the configuration view that is opened to read the active dictionaries is never released. Both should work cleanly.

In LinguOptions the dictionary list is built when either localeDics or multiLangDics is non-null and non-empty. The branch is entered because of that "or", yet both arrays are then unconditionally passed to Arrays.asList. If exactly one is null, the call fails, probably with a NullPointerException, instead of returning the dictionaries that do exist. I could rework the outer condition, but guarding each addAll with its own null check is the smallest fix and keeps the existing condition intact. An empty but non-null array still adds nothing, which is fine.

In the method that reads the active dictionaries, xViewRoot is created, queried as an XHierarchicalPropertySet, read once for PROPERTY_NAME, and then dropped without being disposed. Once the value is in hand, I query XComponent on xViewRoot and dispose it before the cast to String[]. Tests should cover each array being null in turn and should check that the active dictionaries are still returned.